The share controller is cluttered with boxing noise and throwaway locals. Map and list calls wrap longs in Long.valueOf by hand. The sharing-status callback copies its status parameter into sharingStatus, sharingStatus2 and sharingStatus3 before each check. The screen-share start path stores an error constant in a variable only to compare and return it. All of this makes the callbacks hard to read and hard to review. I want these paths cleaned up so they read plainly, with no change in behaviour for listeners, the source-info cache, share audio or the returned error codes.

The current code goes through the source-info cache, the local annotation handle list and the share-user id list with explicit Long.valueOf calls. Autoboxing produces the same values at those points. In the sharing-status callback, the status parameter is copied into three locals, sharingStatus, sharingStatus2 and sharingStatus3. Each one is used for a single condition and never reassigned, so each is just an alias of status. In the screen-share start method, the result of startShareViewSession goes into ret2, and SDKERR_SUCCESS is held in a local so it can be compared and then returned.

Nothing here is wrong at runtime. The need is readability. The aliases suggest the status might change between the checks, and a reviewer has to confirm that it doesn't. The explicit boxing buries the real operations: get, put, remove and contains on a Long-keyed map or list.

My plan is to drop the aliases and compare status directly. I will let autoboxing handle the map and list calls, and inline the start call into the if, returning the constant directly. I'm keeping the overall structure. The comments describe behaviour that must stay the same: the fallback to the old content type on end statuses, enabling share audio with the passed-in userNodeId, removing the cache entry on end statuses, and the OTHER_ERROR result when the native start fails. So I won't reorganise those blocks or merge the status checks into helpers. A switch over status or a set of end statuses is tempting, but it would change more than the cleanup needs.

The main edge case is the remove call. On a Map<Long, V>, remove(sharesourceId) with a primitive long boxes to Long and resolves to remove(Object). That's fine for a map, but I should confirm that sourceInfoMap really is a Map and not a List, where remove on an int would pick a different overload. It takes a long, so even for a List it would box, but I'll still check the declared type. The same applies to contains on the annotation handle list: a long argument boxes to Long and equality still holds. The retList.add of a long boxes the same way Long.valueOf did. For the status comparisons, status looks like a final or effectively final parameter captured by the runnable, so reading it directly is equivalent to reading the aliases. I'll check it isn't reassigned before the block, since the lambda capture rules would catch that anyway.

Nothing else should need to change. All the call sites are inside this class, and no signatures change. The nodeId local stays because it really is reassigned in the fallback branch, unlike the status aliases.

A test should pin down the behaviour these comments describe. A content-type change for an unknown source should report Sharing_Status_None. An end status should fall back to the cached content type, and should remove the entry so a following content-type change reports None again. An other-share-begin with audio connected should call enableShareAudio with the original userNodeId. Screen-share start should return SDKERR_SUCCESS and start projection only when startShareViewSession succeeds, and should return SDKERR_OTHER_ERROR otherwise.